In the invite-friend dialog, a schoolmate whose school is missing shows the literal word "null" under their name. It should show an empty line instead. There is also a second problem. If the dialog is closed while the schoolmate list is still loading, the network call keeps running. When it finishes, it tries to fill a view that has already been torn down, which risks a crash or leaked work. The list request should stop when the dialog's view goes away.

Right now `getSchoolmateList` is subscribed with a `BaseObserver`, and the returned subscription is never kept. When the result arrives on the main thread, the observer builds a `CommonAdapter` and binds rows. Nothing ties that request to the fragment's lifecycle. `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`, so a late response can run after the ButterKnife views are unbound.

I want to hold the subscription's `Disposable` and dispose it in `onDestroyView` before unbinding, then null it out. Since `subscribe` is given an observer object, it returns nothing I can keep. `BaseObserver` probably receives the disposable in `onSubscribe`, but reaching into it would mean changing that shared class. The simpler route is to capture the disposable with `doOnSubscribe` into a field. The null check covers the case where no request was started, since the call sits inside some branch. Disposing an already finished stream is harmless.

The "null" text comes from `item.getSchool() + ""`: string concatenation turns a null into the text "null". I'll replace it with an explicit null check that falls back to an empty string. This still never passes null to `setText`, and a real school name is shown unchanged. A test should pin down two things. First, a row with a null school shows empty text. Second, dismissing the dialog before the response arrives means the adapter is never built and no callback touches the views.